The model classes' render overrides take six unnamed floats called f through f5. To know which one is the render scale, a reader has to already know that it is the last one. The entity models in this mod all have this problem, including the Drizzile model here and others like Pincurchin, Thwackey, Sirfetchd, Flapple and Cufant. We want the parameters to say what they mean, so that anyone editing a model can see which argument is the scale. Any comments that mention "f5" should still read correctly. Rendering behaviour must not change.

In the Drizzile model, func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. The body is a flat series of func_78785_a calls, one per part, and every call passes f5. The comment above it says no part is attached to another, so a part left out of the list is never drawn. Because the names tell nothing, the fact that f5 is the scale lives only in the reader's head. The same pattern shows up in the other model classes. In Cufant it also reaches func_212844_a_, which forwards all six values to super.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and change every f5 in the body to scale. Java overrides match on parameter types, not names, so @Override still holds and the method signature is unchanged. I'm only renaming. The order and set of render calls stay exactly as they are, so draw order and which parts appear are unaffected. I considered also sorting the calls or nesting parts into a hierarchy. Both would change behaviour or risk dropping a part, and that is outside what this task asks for.

The same rename has to be applied to every model class that has this override. Comments that say "scale f5" should become plain "scale", and pass-through calls to super need the new names. The later setRotateAngle helper keeps its own parameters. There is no logic to unit-test here. The checks are that the project compiles and that each entity renders the same as before. A quick count should confirm that the number of func_78785_a calls per model hasn't changed.